The patient tests cover tags, but not the two flows doctors use most: searching for a patient and adding or editing one. Nothing checks that typing into the patient tab's search box opens the search screen with that text. Nothing checks that a search by name or phone finds the right person, or that an empty result shows the no-result message. Nothing checks that a new or edited patient shows up in the list and on the card, or that a duplicate mobile number is refused. These flows need tests so regressions are caught early.

The existing tests in PatientsTest drive Activity_DD01 through helpers from AppTest. These include patientTab, enter, started, open, waitFor, visibleTexts, texts, press, tapPatient, result, toast, text and stored, plus direct access to store(). The tag tests show the pattern: act through real views, then check both the screens and the stored rows. The search screen Activity_DD02 and the add/edit form Activity_DD04 have no coverage of their own. I want two tests that follow the same pattern.

For search, the entry point is DD01's own txtPatientPhoneName box. Entering text there should start an intent carrying PATIENT_NAME. I open DD02 with that exact intent rather than building one myself, so the hand-off itself is tested. With "陈" in the box, the list should end up with one row, 陈小红, once the adapter loads. I wait on the adapter count because loading is probably asynchronous. Tapping that row should start Activity_DD03, and TRANSFER_DATA_KEY should contain COLUMN1 301, which I take to be that seeded patient's id. The other cases are a phone search, 13900000002 for 赵强, which must also drop 陈小红, and a name with no match, 王五. For the no-match case, lblNoResult should become visible and the list should be GONE. Last, the search button, pressed through btnGoToSearchPage_onClick, should open DD02 with no extras at all, so that it is the blank search and not a prefilled one.

For add and edit, I open DD04 from patientaddbutton and toggle switch_focus. Filling the name, phone and remark fields and pressing patient_modify_oks is repeated three times, so I put it in a small fill helper. After the form finishes, I find the new row by doctorId 1 and mobile. I check name, remark and status together, and expect status 9 because the focus switch was on. The tab list should then show 孙丽 and an "S" marker. I infer that marker is the focus badge, and that still needs a look at the list layout.

The duplicate-mobile case matters. I reopen DD04 with the same add intent and submit the same mobile. The toast must equal msg106, the form must not be finishing, and the OK button must be enabled again. I check the button because the form may disable it while saving and forget to re-enable it on failure.

Editing starts from the card. I tap the patient on the tab, open DD03, and click line_patient_base to reach DD04. The name field should be prefilled. After saving new values, the stored name and remark should change. I then deliver the edit's result code and intent back to the card through result with request code 48000, which I assume is the code DD03 uses when it opens the editor. That should refresh the card with the new name and remark. The tab should show 孙小丽 and no longer show 孙丽. Since "孙丽" is a substring of "孙小丽", this depends on how texts compares entries, and I should confirm it does whole-string matching.

This test writes a row to the shared store, so I wrap everything after the first insert in try/finally. The finally block removes the patient by id while synchronized on store(), so the other tests keep seeing the seeded data. The search test only reads data and needs no cleanup. No production code changes are planned here.